The heart overlay render handlers (dead, red and golden hearts) each read the player's world and x/y/z coordinates on every overlay render, and nothing uses those values. Remove this dead per-frame work and the now-unused World import so the handlers are easier to read.

In DeadHeartsOverlay's render handler I take the screen centre from the window, fetch the client player into entity, and then store entity.field_70170_p in a World local and three coordinate getters into the doubles i, j and k. Below that, the code switches off depth testing and sets up blending. None of those four locals feeds into the drawing. They look like leftovers from a template that expected position- or world-based conditions. Their only effects are a few wasted calls each frame, warnings about unused locals, and a World import whose only user is that local. RedHeartsOverlay and GoldenHeartsOverlay have the same block, so I'm cleaning up all three together to keep them consistent.

I'm deleting the locals and the import and leaving everything else alone. That includes the entity variable, which I assume later drawing code still reads, so I need to check that before removing it too. The getters look like plain reads, so dropping them should not change behaviour. There is no logic to test. The handlers only need to compile and draw the same hearts as before.